Preferences file lookup should use the studio's own naming: the legacy file in the user's home directory should be named "studio_<game>_preferences…dat" instead of carrying the "jagex_" prefix. The counter and home-directory values this lookup reads also need clearer, purpose-named homes.

Right now the lookup picks a build suffix by testing DefinitionCache4.counter times -1906909781. It uses "_rc" when that product is 33 and "_wip" when it is 34. The multiplier is unclear, so I keep it exactly as it is. The legacy file is then built under DisplayConfig.homeDirectoryPath as "jagex_" + gameName + "_preferences" + suffix + buildSuffix + ".dat". It is used only when ignoreLegacy is false and the file exists. Two things are off. The counter lives on a cache class it has nothing to do with, and the prefix is the wrong brand. So I point the check at a dedicated counter holder, read the home path from a clearly named field, and switch the prefix to "studio_". The suffix rules stay the same, and the comment says the cache-directory name never gets one.

Moving fields means every other reader of them has to move too. Related accessor renames, such as the chat-prefix lookup in RegionTools, belong in the same sweep. One thing needs a look: a user who already has a "jagex_" file will no longer have it picked up, so I should decide whether that matters for migration. A test should check the resolved legacy path for counter values 33, 34 and any other value, and confirm that ignoreLegacy still skips it.